The tile style that TileModule provides is typed as a tile-tab-specific factory, while the generated export provider hands it out as a general fragment factory after a cast. The provided type should match what the dependency graph expects, so the binding is checked when compiling rather than by a cast.

Today provideTileStyle declares TileTabFactory and returns a TabFragmentFactory. ExportProviders.provideExporter takes that result and casts it to FragmentFactory, which it currently imports from the tiles package. Because the declared type and the consumed type differ, correctness rests on that cast. If TabFragmentFactory does not implement the target interface, the failure would only appear at runtime. I would rather have the module declare tabs.FragmentFactory directly than keep TileTabFactory and adjust the cast, since consumers want the module to expose the type they use. The provider must also move to tabs.FragmentFactory, and its doc comment needs the same update.

I still need to confirm that TabFragmentFactory implements tabs.FragmentFactory. Other code may depend on the TileTabFactory return type, and that needs a look too. There is a naming hazard: ContractorModule now uses a different FragmentFactory from app.ui.fragments. Any file that touches both must import them carefully. Once nothing else references the TileTabFactory import, it goes. A test should check that provideExporter returns a non-null TabFragmentFactory instance without a ClassCastException.